The imports for ProjectDao, QueryCallable and ProjectMapper still point at the old dao and app.click locations. Those types now live elsewhere under different names. This file needs to compile against the relocated classes without its body being rewritten.

Right now the file imports ProjectDao and QueryCallable from the dao package and ProjectMapper from app.click. The classes behind those names have moved or been renamed. The implementations are now app.visit.db.CloseHolder, app.visit.db.DatabaseQueryTask and app.click.CallbackDispatcher. So the old import paths no longer resolve.

I could rename every usage in the file to the new names. Kotlin's import aliasing is simpler: importing each new class "as" its old name keeps every reference in the body unchanged. That limits the change to the import block and keeps the churn small.

The catch is that an alias only works if each new type matches what the body expects. That means constructors, members, and behaviour like the call interface on the query task. I still need to check that for each one. Other files that import the old names probably need the same treatment. A compile of the module, plus any existing tests that touch these types, should confirm nothing else depends on the old packages.